Three places in DistributedAxisHierarchyBase fetch a level dictionary from levelDictionaries and cast it to IWritableDictionary<Object>, each under @SuppressWarnings("unchecked"). The casts and suppressions look redundant and add warning noise. Please remove them so the code reads plainly and real unchecked warnings are not hidden. Dictionary population must not change: same null checks, same discriminators mapped.

In three places the code reads an element of levelDictionaries and casts it to IWritableDictionary<Object> under an unchecked suppression. The first is index 0 after contributeChildrenToDictionaries, for the fake member's discriminator. The second is member.getDepth() inside the recursive walk. The third is getDepth() + 1 of the target member's underlying node, for the new child. After each cast it checks for null and calls map with a discriminator. The element type of levelDictionaries is probably already IWritableDictionary<Object>, likely declared in AxisHierarchyBase. If so, each cast is an identity cast and the suppression only tells readers something unsafe is happening when nothing is. I still need to check that declaration.

The fix is to assign the element straight to the typed local and drop the annotation. I am not widening the suppression to the class or method, since that would hide more. If the element type turns out to be something wider, the compiler will reject the plain assignment, so there is no silent failure. Runtime behaviour should stay identical: the null guards, indices and map calls are untouched. The existing tests that build a distributed hierarchy and check each level's dictionary contents should pass unchanged. I also want the file to compile without new warnings.